When a new search returns no tips or no games, the search results screen keeps showing the previous search's tag chips and game list, so the screen looks stale. Paging also ignores the new query. Each search should fully replace what is shown and set up load-more correctly.

The search method guards against overlapping calls with searchCall, shows loading, and calls getTipGames with the keyword and page "1". On success it clears tips and rebuilds the tflHot adapter only when getTips() is non-null. It clears searchedGames but calls adapter.setGames only when the game list is non-empty. So an empty result leaves the old chips in tflHot, and the adapter keeps showing games from the last query. The fragment also never stores the keyword or the next page from the callback's int, so later load-more calls can't continue this query.

I'll store this.keyword before the request. In onSuccess I'll save i as nextPage and enable load-more on xrvSearchResult only when i is not -1. When tips are null, I'll call tflHot.removeAllViews(). I'll call setGames unconditionally so an empty list clears the view. Tests should check that an empty response after a full one clears both chips and games, and that an i of -1 turns loading-more off.